The pen-color picker in PdfPreviewActivity, opened from the `rq` button, is set up through unclearly named builder fields such as `OooO0O0` and `OooO0OO`. No one can tell from the code which setting is the initial color, the brightness slider, or the button titles. Several other activities build the same popup the same way. The picker should be configured through readable, named settings everywhere, with no change in how it looks or behaves.

Right now the `rq` branch creates `OooO_2.OooO00o` from an unclearly named package. It assigns the pen color to `OooO0O0` and `true` to `OooO0OO`. It puts the OK and cancel strings into `OooO0Oo` and `OooO0o0`, sets `OooO0o` and `OooO0oO` to true, and shows the popup with `OooO00o().OooO0O0(new PenColorObserver(this))`. I'm going to switch to `top.defaults.colorpicker.ColorPickerPopup.Builder` and call `initialColor`, `enableBrightness`, `okTitle`, `cancelTitle`, `showIndicator` and `showValue`, then `build().show(...)`. The main thing to get right is matching each old field to its setter so the look stays the same. I also need to check that `PenColorObserver` fits the observer type that `show` expects, and replace the old import.

MakeSignActivity, ImageAnnotActivity, ImageAnnotActivity2, SignPageActivity and SignActivity build this popup with the same field pattern. I'll convert them all the same way so no call site is left on the unclear fields. A quick manual check per screen is enough. Each popup should start on the current pen or sign color, show the brightness slider, indicator and value, and use the correct and cancel labels. Picking a color should still update the pen.